The background initialization task for the video disk cache keeps a redundant local alias of its disk cache field and works through that alias throughout run(). This makes the code noisier than it needs to be. It should read the field directly while keeping the same behaviour: create the directory, size the cache, log the size, drop expired files, and enforce limits.

Right now run() begins by copying this.diskCache into a local named cache and then works through that alias. It creates cacheDir if it is non-null and missing. It sets maxSizeBytes from DiskCache.calculateCacheSize, logs the size in MB under the "VideoDiskCache" tag, and calls DiskCache.removeExpiredFiles. Last it calls enforceLimits(), all inside one try/catch. The alias adds nothing. It is taken once, never reassigned, and only hides which object is being changed.

I'm dropping the local and referring to diskCache directly at every use. The order of calls, the null and exists checks on cacheDir, the MB arithmetic in the log line, and the catch block all stay as they are. Behaviour shouldn't change, so a test only needs to confirm that running the task still creates a missing directory, updates maxSizeBytes, and still calls removeExpiredFiles and enforceLimits. Only this file changes, and whether anything elsewhere depends on this task still needs a look.